In the add-car registration screen, once every server has failed for the company car info request or the add-car request, the user gets a connection-failed toast. After that, tapping retry does nothing useful because the failover position is never reset. Each retry should start fresh from the first server.

Both requests use the same failover pattern. On error, the code calls updateServerIndex on the stored index, which is index for carInfoRequest and addCarIndex for registrationAddCarRequest. If the result is not -1, it re-issues requestCompanyCarInfo or requestAddCar. Otherwise it shows the connection-failed toast. In that failure branch the field is left at -1. The next user-triggered request probably reads the field to choose a server, so a -1 there either points at no valid server or goes straight back to the exhausted state.

The fix is to set each field back to 0 in its exhausted branch, right before the toast, so the next manual attempt starts at the first server. Resetting in the error branch keeps the change local. Resetting at the start of each request method would not work, because those methods are also re-entered during failover and must not rewind. A test should fail every server, confirm the toast, then retry and check that the first server is called again.